When movement (reorder) mode is switched on in the categories list, the code that animates in the move handles also touches the native ad row, which has no handle. Only real category rows should be animated. The ad row should be left alone, so that toggling movement mode works properly with the ad in the list.

When movement mode turns on, the loop in CategoriesRecyclerAdapter walks every position in recyclerArrayList. For each row the layout manager has laid out, it looks up R.id.right_part and R.id.move_handle_iv and animates them. The list holds the category rows plus one native ad row. The ad row's layout has no move handle, so those lookups probably return null and the animation code then fails or misbehaves on it. The null check on the view only covers off-screen positions, not rows of the wrong type.

I'll skip any position whose getItemViewType equals NATIVE_AD_ITEM_TYPE. Checking the view type matches how the adapter already tells rows apart, which is sturdier than null-checking each child view. I'll also update the comment to say the ad row has no handle. UnitsRecyclerAdapter has the same movement-mode loop, so it gets the same guard. A test should turn movement mode on with the ad row laid out and check that nothing fails and that every category row still gets its handle after the rebind.